When the billing screen is rebuilt by the system, for example after a rotation, its tabs lose track of which kind of bill they show. A tab such as the recharge tab should keep listing its own records after recreation, as it does on first launch. Users should not see the wrong bills or lose page tracking.

BillFragment holds its billType, and the pageName flag that turns on Umeng page tracking, only in fields that the two-argument constructor sets. When the system recreates the fragment it calls the no-arg constructor, which leaves billType at 0 and pageName null. The recreated tab therefore probably queries the default type and drops tracking. The fix follows Android's usual pattern: the typed constructor stores billType in an arguments Bundle, and onCreateView reads billType back from getArguments() when it is present and restores pageName. A fragment built without arguments keeps the old behaviour of type 0 with no tracking, and the existing comment on the no-arg constructor should say so. I use arguments rather than onSaveInstanceState because arguments survive recreation even when the fragment's view is never saved.

In BillJobsTest I want a test that builds BillingActivity with a plateCode extra, runs setup, waits, calls recreate(), and then clicks the second child of rg_nav_content. It should wait until the list holds exactly one real row, not counting headers and footers, and check that the row's type_tv reads "充值记录".